On a news-first launch, the news guide comes up before the weather screens. Tapping "Start" only closes the guide, so the user drops back to the weather screens and never reaches the news part they launched into. "Start" should take the user into the news home screen.

Right now the guide's Start button just calls finish(). Whatever sits under the guide in the back stack shows again. On a news-first launch that is the weather screen, so the news flow ends as soon as it begins. The guide should act as a doorway. Start should launch NavibarHomeActivity with an explicit Intent and then finish the guide, so Back from the news home does not return to it. I'll update the class comment so it describes this. An explicit class reference is fine, since the news home is in this build. I'll start the new activity before calling finish() so the transition comes from a live context.

The guide builds its layout in code, with no view IDs. A test therefore has to reach the button by position: the content root's first child is the LinearLayout, and its second child is the button. The test should set up UserGuideActivity, perform the click, and assert that the next started activity's component class is NavibarHomeActivity. It fits next to the existing MainActivityTest news-first check.